When a card's action bundle carries no URL, the ItemWrapper built from it has a null url. Any action that needs an address then has nothing to open, even though the article it names has a page address. A card that names no address should act on its item's page address.

Today ItemWrapper reads EventKeys.URL from the bundle params. It keeps the value only if it is a String and otherwise sets url to null. It already holds the item as wrapper.article, typed as ArticleBase, before reading the URL. So the article's own address is at hand and simply goes unused. Cards that send only the item, and no explicit URL, leave downstream handlers with a null address.

I mean to keep an explicit String URL winning whenever the bundle has one. Only when it is missing or not a String do I fall back. If the article is an ArticleItem, I take its getPageUrl(). Otherwise url stays null, since ArticleBase probably has no page address of its own. I prefer this to changing every card to put the URL in its bundle: one fallback here covers all of them. The fallback may still return null if the item has no page URL, and handlers probably already cope with that.

A test should pin down three cases:
- An explicit URL is kept even when the article has a different page URL.
- A missing URL with an ArticleItem yields that item's page URL.
- A missing URL with a non-ArticleItem article, or no article, yields null.